The generated view-binding classes look up their views through `R.ViewIds` or, in some files, `R.ViewIdHolder`. These holders don't match the `R.id` class where the project's view IDs probably live. The classes are also inconsistent with each other. As a result, `ActivityLanlaLixBinding` and its siblings don't resolve their IDs against the real resource class, and the build or the binding likely breaks.

Every binding class should refer to its view IDs through `R.id`. Each lookup, the order of lookups, and the missing-view reporting should otherwise behave exactly as they do today.

`ActivityLanlaLixBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to a constant, then calls `n_2.I` with that same constant and `rootView`. If the result is null it breaks out, so the later error path can say which view was absent.

Every constant in this class is qualified with `R.ViewIds`, for example `bottomLayout` and `rescueBikeContentBgIv` through `rescueRuleTv`. `DialogBuyInfinitePayBinding` uses a second spelling, `R.ViewIdHolder`. Resource IDs for views normally sit in the nested `id` class of the generated `R`. So these references probably point at holders that either don't exist or aren't kept in step with the layouts. I still need to confirm that every name used here exists as a field on `R.id`. That includes the underscore forms like `layout_nodata`, `layout_page_error` and `layout_page_no_net` in `LayoutRecyclerviewOnlyBinding`.

The fix is to requalify every constant as `R.id.<name>` and keep the field names unchanged. Each lookup has two references, the assignment to `id` and the argument to `n_2.I`. Both must change together. If only one changed, the reported missing ID could differ from the one actually looked up.

I considered adding a `ViewIds` alias class that forwards to `R.id`. I don't want that. It would keep a second naming scheme alive and leave `R.ViewIdHolder` as a third. It would also hide any name that is missing from the resources, instead of letting the compiler flag it. Pointing straight at `R.id` makes all the binding classes agree, and it makes a mismatch with the layout XML show up at build time. This has to be done across all the sibling binding classes, not just this one. That includes `ActivityAdoptShareBinding`, `LayoutRecyclerviewOnlyBinding` and `DialogBuyInfinitePayBinding`, plus any others still using either holder.

Nothing else in `bind` should move. The order of lookups stays fixed, and the comments elsewhere point out that reordering changes which view gets reported when several are missing. The `bottomLayout` include is still checked for null before its children are handed to `IncludeBottomCommonOneButtonBinding.bind`. The `(NestedScrollView) rootView` cast still happens at the same point in the sequence, before the `rescue*` lookups. It can still throw `ClassCastException` on a wrong root. Views typed as plain `View` stay plain, and the casts to `ImageView` and `TextView` stay as they are. The unclear helper names `n_2.I` and `a_2` are outside this task, and I'll leave them alone. I'll also leave the fact that some classes implement `ViewBinding` instead of `a_2`.

For tests, I want one that inflates the real layout for each affected binding and calls `bind`. It should succeed and return non-null fields for every view. That shows each `R.id` constant matches a view in the layout. A second test should bind against a root where one view is missing. It should check that the failure names that view's ID, which pins down that `id` and the lookup use the same constant. A third test should remove two views and check that the one earlier in the order is the one reported. Finally, a test should give `ActivityLanlaLixBinding` a root that is not a `NestedScrollView` but still has `bottomLayout`. It should confirm that a `ClassCastException` occurs rather than a missing-view error.